The main web view's "app" JavaScript bridge answers whatever page is showing. Once a shopper follows a link to another site, or lands on a plain http storefront page, that page can still call login, outlink, recordEvent and the rest. It can set the member number, open outside links or send analytics events as if it were our own page. Bridge calls should take effect only while the web view shows one of the app's own pages: https on the web home's host or the storefront's host. From any other page they should do nothing.

Today every method on the bridge posts its work to the AndroidJavaScript handler and runs it, whatever URL the web view holds. The fix belongs in ComWebView: the handler checks the current page when it runs a call and drops the call unless the page is https and its host matches the web home or the storefront. Putting the check in the one shared handler covers every bridge method at once, so I don't have to guard each method separately and risk missing one. Requiring the https scheme as well as the host means http://m.storefront.example/event/1 is refused too, and that case needs its own test.

The test side has a catch. After a bridge call answers through a javascript: URL, Robolectric's web view keeps that javascript: URL as the page, which a device does not do. So the next bridge call in the same test would probably see a javascript: URL and be dropped. In BridgeJobsTest I'll add a small pageStays helper that pushes WEB_HOME_URL back into the shadow's history. I'll call it before every second or later call in checkBiometric, biometricLogin and the gaid test. JoinsTest's recordEvent flow needs the same treatment: it loads a foreign page, sends an event, then returns to WEB_HOME_URL.

The new test should load a brand.example page, call login and outlink, and check that MWEB_DATA_MBR_NO stays null and that no activity starts. It should then load the http storefront page and check that outlink still starts nothing. Unknown-host and wrong-scheme are two of the ways a page can fail the check, and this covers both. An empty or missing URL also needs to fail the check.